Reading pixels back from the display window is slow. Tests and tools ask for the colour of single pixels in the last finished frame, often across the whole screen. Each lookup goes through the image's general per-pixel accessor, which adds needless cost for every call. These reads should be fast while still returning the same 0xRRGGBB value, or -1 outside the frame. Finishing a frame should not get any slower.

Right now `finishFrame` fetches the image's `DataBufferInt` backing array on every call and copies `pixels` into it. `getPixel` (the bounds-checked reader) calls `image.getRGB(x, y) & 0xffffff`. `getRGB` goes through the colour model and raster on each call, which is wasteful for a `TYPE_INT_RGB` image. That image's backing array already stores 0xRRGGBB ints laid out row by row at `y * width + x`. So I can take that array once, in the place that builds `image` and `pixels`, keep it in a field, and index it directly. `finishFrame` then copies into the same array without asking the raster for it each frame.

I could instead read from `pixels`, but that is the frame still being drawn, not the finished one, so the answer would change. The cached array has to be taken again whenever the image is rebuilt. Doing it right after creating the image covers that. The masking and the -1 for out-of-range coordinates stay as they are. A test should draw and finish a frame, then check a few pixels, including the corners, against the colours drawn. It should also check that a pixel drawn after `finishFrame` is not seen until the next frame is finished.